ReadTimeAdapter and several sibling list adapters do their row binding in a method named `n` and get their Context through `u()`. These names are unclear and do not match the hooks the quick-adapter library documents, which are `convert` and `getContext()`. The new item provider in the same code base already uses them. As a result, rows are probably not bound through the library's normal path, and the code is hard to read and maintain. The adapters should bind rows through the library's standard hook and context accessor, and what each row displays must stay the same.

Right now ReadTimeAdapter overrides `n(ShReadTimeVH, RespTimeReceiveData)`. It sets the reward text and then uses Glide to pick an icon for `reward_time`, based on `progress`, the layout position and the `useSpecialIcons` flag. Every Glide call goes through `Glide.with(u())`. SearchResultAdapter, RankingAdapter, MonthCardListAdapter and PageModeAdapter follow the same pattern, and the last two also reach resources through `u().getResources()`. The new XyggVerticalProvider overrides `convert` and calls `getContext()`. That suggests the library API this project expects uses those names, and that `n` and `u()` probably do not line up with it.

The fix is to rename the override to `convert` and replace every `u()` with `getContext()`, keeping the same visibility and parameters. I considered keeping `n` and adding a small `u()` helper that returns `getContext()`. I decided against it. The helper would keep the unclear names alive, and a method called `n` would still not be the library's binding hook. In that case the library would never call it, unless something else does, and I still need to check for that.

The logic must not change. In special-icon mode, a row at position p counts as done once `progress >= p + 1`. Otherwise position 0 maps to step 6, positions 1 to 3 map to steps 7 to 9 with the `progress >= 7` guard, and step 10 is marked only when `progress == 10`. I am only changing how the method is entered and where the context comes from, so all of those comparisons stay exactly as they are. The unlock check in MonthCardListAdapter and the position-based highlight in PageModeAdapter also stay as they are.

Other adapters not yet touched probably use the same `n`/`u()` pair, so I need to search every BaseQuickAdapter subclass and any callers that invoke `n` directly. A test should bind ReadTimeAdapter rows at a few positions, with progress values at and around the boundaries: 5, 6, 7, 9, 10 and 11, in both modes. It should check which drawable each row gets. It should also confirm that the library actually calls `convert`, so rows are no longer left unbound.